The message center fragment does its null checks on the view, the inflater, the activity and the ad container through an unclear single-letter helper, `d`, imported from the Glide package. None of this is image-loading work. The same pattern appears across several fragments. It hides what each check does, and it ties fragment code to a library's internals for no reason. The checks should read as the standard null-check calls they stand for, and behave the same as now.

Right now `MessageCenterFragment` calls `d.l` on the `view` and `inflater` parameters and `d.k` on the result of `requireActivity()` and on `binding.adContainer`. When `mDataBinding` is null it calls `d.C("mDataBinding")` and then `throw null`. From the call sites and their string arguments, these look like a parameter null check, an expression-value null check, and an uninitialized-property throw. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the Glide import for `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are so any exception text stays the same. I also keep the `throw null` after the uninitialized-property call, so that path still ends in a throw as it does now. The ad call `AdLoader.showFeedAd(..., 60)` and the inflate-with-`attachToRoot`-false logic stay as they are.

Other fragments use the same helper, including `NoteFragment`, `CsctMainFragment` and `CsctToolFragment`, and they need the same replacement so the codebase is consistent. Some of them use fully qualified names instead of an import. Once no call sites remain, it is probably worth checking whether the Glide `d` class is still referenced anywhere. A test should confirm that `onCreateView` and `loadAd` behave as before. It should also confirm that reaching `loadAd` with a null binding still throws, and that the message names `mDataBinding`.